Several use cases call web-client methods that don't match what they do, and they use mapper types from different packages. The deals list use case, for example, goes through a generic query call and a raw mapper. Each use case should call its matching endpoint and share one typed mapper contract, so results are correct and bindings resolve consistently.

Right now DealsListUseCase injects an untyped LocalMapper under the DEALS_MAPPER qualifier and fetches through webClient.sendQuery. That call is the generic one, not the directory endpoint this list should come from. Across the module, the mapper interface comes from three packages: app.model.convert, com.solsato.entities.mappers and app.entities.mappers. That makes Koin bindings and call sites disagree. I'm moving everything onto the single converter type in app.model.convert. Here I use Converter<Any, Any> and fetch with getDirectory. A narrower generic would need the remote item type pinned down first, and the existing cast already enforces the output type.

Behaviour should otherwise stay the same. Missing data or dataList still gives an empty list. Each item still goes through the mapper and is cast to Deal, so a mapper returning something else throws, and invoke reports that as ExceptionError. The Koin module registering DEALS_MAPPER probably has to bind it under the new converter type, which still needs a look. Tests should pin down four things: the empty list on null data or a null list, mapping in order, ExceptionError when the mapper returns a non-Deal, and that getDirectory is the call made.